When the meeting screen opens in its loading state, the new time slot adapters are seeded only from the semi-meeting data, so slots and places that the free-meeting view model already holds never show up. In that state the screen should display the free-meeting data.

Right after the adapters are created, the fragment seeds them from whatever the view model already holds. It does that by reading `semiMeetingViewModel.commonTimeSlots` and `otherTimeSlots`, whatever `componentInfo.type` is. When the type is `PelraVanViewState.LoadingState`, the data that matters lives in `freeMeetingViewModel`: its `commonTimeSlots` and its `places`. Those values are never replayed into the fresh adapters, so the lists stay empty, or show semi-meeting slots, until the LiveData happens to emit again.

I want to branch on `componentInfo.type`. In the loading state I push the free view model's common slots through `updateCommonTimeSlots` and its places through `updateFreePlaces`. Otherwise I keep the existing semi-meeting path unchanged. I don't keep both sources unconditionally, because that would mix two meeting kinds in one adapter. It's probably worth checking that the observers elsewhere use the same split, so later updates don't overwrite the seeded data with the wrong source. A test should recreate the fragment in the loading state with free slots and places already set, then check that they appear immediately. A second test should do the same for the other state with semi-meeting data.